In the coupon list, the order ID and return order ID can still respond to taps after they are shown in the grey "not clickable" style. This happens when a recycled row previously held a clickable coupon. Rows shown as disabled should never react to taps.

In `CouponAdapter`, when a coupon has a linkable order, `tv_order_id` gets a click listener, probably to open the order. Otherwise it only has its text colour set to `tv_999`. The same pattern applies to `tv_return_order_id`. RecyclerView reuses holders, so a view bound to a clickable coupon keeps its listener when it is rebound to a coupon that should not be clickable. The grey text then still opens the earlier item's order, which could be the wrong one.

The simplest fix is to clear the listener in each else branch with `setOnClickListener(null)`, right beside the colour reset. That keeps appearance and behaviour in one place. Note that `setOnClickListener(null)` does not reset `clickable`, so the view may still give press feedback; I should check that this is acceptable. A test should bind a clickable item, then rebind the same holder to a non-clickable one, and confirm that tapping either ID does nothing.